In the psychological consultation calendar, picking a month sometimes shows the wrong month. This depends on the device's time zone: in zones west of UTC, the month picked can come out as the last day of the month before it. The month shown, and the appointments loaded for it, should match what the user picked, whatever zone the device is in.

SelectDateFunction receives monthMillis from the month picker. It reads those millis in ZoneId.systemDefault() in two places. The first builds the LocalDate that is compared with displayedMonth and stored in the state. The second builds displayedMonthDateTime, which is compared with firstAppointmentDateTime to decide where loading starts. The picker gives the first day of the month at midnight UTC. So on a device behind UTC that instant lands on the previous day in local time, which is the last day of the month before. The existing comment already admits the zone dependence. The fix is to read the millis in ZoneOffset.UTC in both places, so the date and the load boundary agree with each other and with what the picker meant.

I could convert only the LocalDate and keep the local ZonedDateTime for loading, but then the displayed month and the load start would differ. Both have to use UTC. Comparing displayedMonthDateTime with firstAppointmentDateTime still works across zones, because the comparison is by instant. A test should fix the default zone to something like UTC-5, pass the millis for midnight UTC on the first of a month, and check that displayedMonth is that first day. It should also check that passing the millis of the month already displayed starts no new load.